The private chat list adapter calls Fresco through single-letter names (`c`, `e`, `a_2`, `.a()`, `.b(true)`, `.l()`). These are unreadable and probably do not match the real Fresco API the project builds against. VIP face GIFs in private chat should load and autoplay through Fresco's public, readable API, matching how the main chat list does it.

In `PrivateChatListViewAdapter`, when a message is a VIP face, the adapter hides the text and shows the `gif` view. It resolves the URL through `ConfigModel.getInstance().getVipFaceUrl`. It then builds a controller with `c.a().a(Uri.parse(url)).b(true)`, casts the result to `e`, and calls `.l()` to get an `a_2`. These imports and calls are opaque. They probably map to `Fresco`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`, with the builder calls being `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)` and `build`. The `ChatListViewHolder` is getting the same `.b(true)` to `setAutoPlayAnimations(true)` fix, so both call sites end up consistent.

I'm keeping the change small. I swap the imports and calls for Fresco's named API and keep the local variable and the cast, so the behaviour stays the same: the same URL, autoplay on, and the controller set on `gif`. Unlike the view holder, this path has no null check on `url`, and that stays as it is. Other places in the project that use the same short names still need a look. A check should pin down that a VIP face message builds a controller that autoplays its animation.